Several Robolectric tests open their screens directly. MMain, HistoryActivity and the detail screen are each built from an intent made in the test. This skips what a real user goes through: the launcher entry, the master-password login, and the taps that lead from one screen to the next. A broken launcher mapping, login flow or navigation intent would therefore go unnoticed. The tests should reach these screens the way a user does, starting from the app's launch intent and logging in with the master password. The logged-in state the tests set up should also match a real first start, including the master password reminder.

Right now `loggedIn()` bumps the kick count, stores `MASTER_PASSWORD` and clears the restart flag. It does not mark the master password reminder as set. The tests then build MMain, HistoryActivity or the detail screen straight from an intent they make themselves. Going through the launcher would probably show a reminder step that a real start has already dealt with, so I add `setMasterPassReminderSet()` to the prefs setup. I also extend its doc comment to say the reminder is part of what the start path leaves behind.

I want a generic helper in the support class that starts from `getLaunchIntentForPackage`. It builds each screen with Robolectric and stops at the first one that is an instance of the requested class. On `InputMasterPasswordActivity` it types the password into `R.id.edittext_password` and clicks the button whose text is `label_ok`. Then it follows `getNextStartedActivity` to the next screen. Walking the real chain is better than hardcoding "login then MMain", because any splash or redirect in between gets exercised too. There are two edge cases. If the login screen itself is wanted, it must be returned before typing, so the instance check comes first. The history test needs exactly this: it taps the history text on the login screen. If no activity is started, `next` becomes null and the loop fails with a null dereference, which is a crude failure signal. Class lookup errors become AssertionErrors.

The callers change accordingly. SearchAndHistoryTest and AddEntryTest get MMain from `start`. The history test clicks `textview_history_text` on the login screen. EntryDetailTest opens the detail by clicking the first child in the main list, then waits for the spinner and labels to fill. Together these tests pin down that launcher, login and navigation really lead to each screen.